The order detail list no longer matches the shared UI and utility APIs it depends on. The app text keys holder is now non-null. The text-setting helper on buttons and labels no longer takes the argument names this adapter passes. The price view exposes its amount as a property. The refund span style can now be absent. The order detail screen should build and behave exactly as before against these APIs: same button labels and fallbacks, prices, "Count: N" label, delivery and store captions, and the tappable cancel-refund text, even when no span style comes back.

Right now the adapter treats `PzDataManager.pazaramaAppTextKeys` as nullable everywhere and reaches into it with a safe call. That covers the rate-seller and view-invoice buttons, the review and buy-again buttons, the count label, the additional-insurance caption, the insurance-operations button, and the delivery-detail and store-info captions. It passes those texts to `setText` with the named arguments `text` and `defaultText`. It sets the order price through `orderPrice.setPrice(...)`. In the refund row it reads `subText`, `textColor`, `underline` and `bold` directly off `spanStyle` when building the clickable cancel text.

The shared pieces have moved underneath it. The text keys holder is now non-null, so the safe calls are redundant. The `setText` helper no longer takes parameters under those two names, so the named call sites stop resolving. The price view exposes a `price` property instead of a setter method. The refund span style can now be null, so the plain member accesses on it no longer type-check. The neighbouring files are going through the same migration: `OrderDemandListAdapter` switches to the `price` property and to new `loadUrl` parameter names, and the fragment picks up renamed parameters and properties elsewhere. So this is an API-alignment pass, not a behaviour change.

For `setText` I pass the remote text and the local fallback positionally rather than guessing at the new parameter names. The order is the same as before (key text first, default string second), and positional calls keep working if the names drift again. I could have kept named arguments with the new names. But the positional form reads clearly enough at these short, two-argument call sites. For the text keys I simply drop the `?.`. The individual fields such as `COUNT`, `DELIVERY_DETAIL` and `STORE_INFO` are probably still nullable strings, and `getLocaleText` and `getStringFromLocale` are extensions that already handle a null receiver by falling back. So those chains stay as they are apart from the receiver.

The null span style is the edge case that needs care. With `spanStyle?.subText`, a missing style gives `addClickableText` a null clickable text. That function probably already tolerates null, since `subText` itself was nullable, but I still need to confirm it. `spanStyle?.textColor.safeParseColor()` relies on `safeParseColor` being an extension on a nullable string that returns a default, which also needs a check. `underline` and `bold` fall to false through the `== true` comparisons. The click handler still calls `onCancelRefundClick(itemRefundInfo)`, so the refund action is unaffected by whether a style exists.

Beyond this adapter, the other order screens have to follow the same APIs. Those are the demand list adapter, the order detail fragment, the insurance transactions fragment and the make-demand bottom sheet. I should search the module for any remaining `pazaramaAppTextKeys?.`, `setPrice(` or named `defaultText =` usages, because one missed site keeps the build broken. The string-resource literals for `pz_delivery_detail` and `pz_seller_detail_about` stay as they are, and the comments beside them still hold.

A test should check that the count label still reads as the label, a colon, then the quantity, for example "Count: 2" with the pz_count fallback when no remote key is set. The rate-seller, view-invoice, review, buy-again and insurance buttons should show their local fallback strings when the remote keys are empty. The price view should show `totalSalePrice`. It should also cover a refund item whose span style is null: the row still renders, and tapping the cancel text still calls `onCancelRefundClick` with that item.